The layout nodes built in the "view more" screen (`mobileViewMoreScreen`) and its header row (`rowWithBack`) still call the node-updater helpers through `Updater`. Several related UI files are moving to a different holder for the same helpers: `constructor_impl`, `set_impl_2`, `init_impl_2` and `reconcile_impl`. This screen should call them the same way, so every screen sets up its nodes through one source. If it does not, node setup could drift apart between screens. Nothing should change in what the screen shows or how it behaves.

Today this file builds its nodes by hand. In `mobileViewMoreScreen` there is an outer column, a box that holds the content, and a centered box. That centered box is created separately in two branches: one shows the loading spinner and one shows the error text. `rowWithBack` builds a row and a 48.dp box for the back button. Every node is set up the same way. The code gets a handle from `Updater.constructor_impl(composer1)`, then sets the measure policy, the composition-local map, the composite key hash, a reconcile step and the materialized modifier. The setters come from `I0.g_2` (`f`, `e`, `g`, `h`, `d`), and the calls go through `Updater.set_impl_2`, `Updater.init_impl_2` and `Updater.reconcile_impl`.

The need is consistency. The same helpers are being taken from another holder in `ComposeJsonHelpers`, `AccountFieldContinuation` and `ActionModalContent`. This file should not be the one place still going through `Updater`. Comments in those files describe how the helpers behave: the `set_impl` calls write only when the value differs from the last one, and `init_impl` writes the hash only when the node is new. I expect that behavior to be the same under the other holder, but I still need to confirm it there rather than assume it.

I am changing the receiver of every helper call directly. The other choice the code suggests is to alias the import so that the existing `Updater.` calls resolve elsewhere. That would hide which holder is really in use, and it would not match the direct style the sibling files take. A direct swap keeps every argument, every `I0.g_2` setter and the call order exactly as they are. Only the class that owns the static helpers changes. I will add the import for the new holder next to the existing one. The `Updater` import stays; whether anything else in this file still needs it deserves a look, so it does not become an unused import.

Completeness is the main risk. The centered box exists twice, once under the `isLoading && items.isEmpty()` branch and once under the error branch. Each branch has its own `centerNode` setup, and both must switch. `rowWithBack` also has two nodes, the row and the back-button box, and both need the change. Missing one call would leave a single node going through the old holder, which is the mixing I am trying to remove. The order of the five calls per node has to stay: policy, local map, hash init, reconcile, modifier. Reordering them could change what the reconcile step sees.

Outside this file, any other place that emits nodes with these helpers probably needs the same change. Several files are known to move together, and I should search the project for remaining `Updater.constructor_impl` and `Updater.set_impl_2` calls so none are left. Helper routines such as the panel or column updaters in the sibling files already return a handle. They only need their trailing `set_impl_2` call switched, and that is handled in those files.

A test should pin down the three visible states of the screen. With `isLoading` set and no items, only the white spinner shows. With an error and no items, the error text shows in its color. With items loaded, the items stay on screen even while a later load runs or after an error. That last rule is set by the branch order and must not change. The test should also recompose the screen and check the nodes are reused, not rebuilt, so the hash is not set again. For the header, it should check that the back button keeps its 48.dp clickable area with the 24.dp "Back" icon and still calls `onBack`.